The fragments and adapters wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(AutoScrollViewPager)`. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. They should go everywhere, with behavior unchanged.

In `Initview`, `ProductHome` looks up `category_list`, `viewPager` and `show_case_list` and casts each result to its field type. The generic `findViewById` already infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in `Homepage_fragment`, `Product_detail_fragment`, the adapters' view holders and the WebView fragments. I'm applying one mechanical cleanup across all of them rather than fixing just this file.

I drop the cast only where the result goes straight into a typed field or local. Inference needs that target type, so if a call is chained directly, something like `findViewById(...).setX()`, I would have to keep or add a type there. I'll check for those cases. A compile is the real test: if every assignment type-checks and the layouts are unchanged, behavior is the same. Stopping ClassCastException at runtime still depends on the XML view types matching the fields, just as before.